The keyboard has no way to look up a merchant's contact details. A user in a chat who wants a shop's phone number has to leave the keyboard and search elsewhere. A menu tab entry should open a merchant search panel above the keys. The keys should type into that panel's search field, not into the host app. The panel should list merchants from the server, narrow the list to a query, and copy a merchant's phone number to the clipboard when tapped. Typing the query must not leak into the text field being edited.

The view holder class wires each overlay panel from the input view: the doutu strip, its close-confirm view, the chat bubble views and others. Each one is looked up by id and handed the IME as its listener. The new search panel needs the same treatment. I'll add a public field and find it by a merchant_search_view id in the inflated layout, which also has to gain that view. Then I'll give it mLatinIME as its keyboard action listener, next to the doutu views. LatinIME can then reach it through mKeyboardSwitcher, both to show it from the menu-tab code -57 and to check isShown().

Key routing is the harder part. LatinIME already redirects typed text into mTransIC when the translate view is shown, in both commitResultText and the setConnect call. I'll reuse that path and treat the merchant panel as a second reason to redirect. I won't build a separate connection. That means mTransIC must be created whenever the translate input is set up, not only when the translate panel opens. For delete and enter, the existing branch only handles the translate view, so I still need to check how the merchant panel fares there. The test should open the panel and wait for three server results. It should type a query and check that it lands in the search field while the editor stays empty. Then it sends, expects a single result, taps the phone row, and checks that the clipboard holds that number.